The main screen's tab pages are managed by a holder whose name and fields don't say what it is for. It reads like a general-purpose fragment switcher with a vague "current" field, even though it only ever hosts the bottom-tab pages. I want that holder to be clearly a tab navigator for the main screen, with a field name that plainly means "the page shown now". Tab switching itself should behave exactly as it does today.

Today the tab-selected branch of ActionLambda takes `activity.fragmentSwitcher`. If `current?.tag` already equals the tab name, it does nothing. Otherwise it looks up a fragment by that tag in the switcher's `fragmentManager`. If none is found, it falls back to `FragmentSwitcher.factories[name]`. When that yields a fragment different from `current`, it opens a transaction: it turns off the current page's menu, hides the page, caps it at `Lifecycle.State.STARTED`, and records the new page as `current`. A new fragment is added with the tab name as its tag. Nothing is broken here. The problem is naming: "switcher" and "current" hide that this object exists only for the main screen's tabs. I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one thing and keep the vague one alive.

The logic in this branch stays the same. Only the type, the activity property and the field name change: `TabNavigator`, `activity.tabNavigator` and `currentFragment`. Every read and write of the old field has to move over together. That includes the reselect check, the identity comparison, the hide step and the assignment. A missed spot would fail to compile, so any stragglers in other files will surface. The activity has to expose the new property, and page registration has to fill the new companion `factories` map. Otherwise the factory lookup returns null and the switch is silently skipped. A test should confirm that reselecting the shown tab commits nothing and that an unknown tab name leaves the current page shown. It should also confirm that switching hides the previous page at STARTED and tags the new one with the tab name, so that findFragmentByTag reuses it next time.